The Hilt base class for ProtonWebViewActivity does not build against the real libraries. Its type parameter bound, constructor argument, component-manager field, return types and helper calls all point at short names that are unclear (d4.a_2, R8.l_2, f8.c_2, c8.a_2, b8.a_2, f8.e_2), and its saved-state and teardown steps are opaque single-letter calls. It should use the actual Kotlin, AndroidX ViewBinding and Hilt types, and spell out the saved-state handling, so the activity compiles, injects and creates ViewModels as Hilt expects. The sibling Hilt bases in report and payment need the same treatment.

Right now Hilt_ProtonWebViewActivity is an abstract activity base. It is generic over a binding type bounded by d4.a_2 and extends ProtonSecureActivity. Its package-private constructor takes an l_2 from R8 that maps a LayoutInflater to the binding. It lazily creates a c8.a_2 component manager under a volatile field and a lock, and it injects once through a flag. The logic is sound, but every collaborator is an unclear name that matches nothing the presentation module depends on. ProtonSecureActivity itself expects a Kotlin Function1 and a ViewBinding, so this class cannot line up with its superclass as written.

The usage tells me what each name has to be. The constructor argument goes straight to super(viewBindingFactory), so it is Function1<? super LayoutInflater, ? extends ViewBindingT>, and the bound is ViewBinding. The interface the class implements, whose componentManager() returns the manager, is GeneratedComponentManagerHolder, and that method returns GeneratedComponentManager. The manager built with new c8.a_2(this) is ActivityComponentManager. The factory wrapper around super.getDefaultViewModelProviderFactory() is DefaultViewModelFactories.getActivityFactory. The cast helper in inject() is UnsafeCasts.unsafeCast. I am deliberately not adding a shim that aliases the short names, because that would only hide the mismatch. Using the library types directly keeps this file in the same shape as the other Hilt bases.

Two calls need more than a rename. initSavedStateHandleHolders currently calls lazyComponentManager().c(), and onDestroy calls lazyComponentManager().a(). What those did exactly is unclear. The ActivityComponentManager API asks callers to fetch the SavedStateHandleHolder themselves. So I write it out: get the holder, and only if isInvalid() is true, call setExtras(getDefaultViewModelCreationExtras()). In onDestroy, after super.onDestroy(), I call getSavedStateHandleHolder().clear(). The isInvalid guard matters because extras already in place, for example across a re-entry, should not be overwritten. clear() runs after the superclass teardown, so ViewModels that read the handle during destruction still see it.

Nothing else in the class should move. The constructor stays package-private so subclasses remain inside the package. The volatile-plus-lock lazy creation in lazyComponentManager stays, as does the injected flag that prevents a second injection. Injection still waits for the context-available callback. This file already imports OnContextAvailableListener, so only the Hilt and binding imports are missing.

The same rewrite has to happen in the sibling bases: Hilt_BugReportActivity, Hilt_PaymentOptionsActivity and Hilt_BillingActivity. Those also register f.b_2 as their context listener, which becomes OnContextAvailableListener. The two payment bases also become public. The generated injector interface, ProtonWebViewActivity_GeneratedInjector, must exist with injectProtonWebViewActivity, and the build needs the Hilt Android runtime and ViewBinding on the classpath; both still need checking. Any subclass passing a binding inflater has to pass a Kotlin function reference, which it probably already does.

A test should launch ProtonWebViewActivity under Hilt and check four things. Injected fields must be set by the time onCreate returns. Injection must happen exactly once, even if inject() is called again. A Hilt ViewModel that takes a SavedStateHandle must receive the intent extras. Recreating and destroying the activity must not throw from the holder's clear path. A compile check across all the converted bases would catch any remaining unclear names.